In the coupon click handling, the retry loop that updates the chat message list calls an unclear helper, `r_2.b2`, to change the copied list before appending the new user message. Readers cannot tell what it does. It should plainly drop the last message, so the code is understandable and maintainable.

Today, after setting `requestIdFlow` to Loading, the handler loops on the state flow. Each pass reads the current value, copies it with `toMutableList`, passes the copy to `r_2.b2` and tries to swap in the copy plus a new `ChatMessage(content, 11)` via `stateFlow.i`. The name `r_2.b2` says nothing, and the comment only repeats "transforms it with r_2.b2". From how it is used, it most likely removes the final entry, probably a placeholder or the previous reply. I want to say that directly with the standard `CollectionsKt.removeLast`, drop the `kotlin.collections.r_2` import and update the comment.

Before relying on that, I need to check that `r_2.b2` really removes the last element and nothing else. `removeLast` throws on an empty list, so whatever `b2` does with an empty list has to match, or I need a guard. A test should pin down that an N-message list becomes the first N-1 messages plus the new user message, and should cover the empty case.